The last guide page reaches the analytics and event-bus libraries through short, unclear class and method names rather than those libraries' documented APIs. This probably breaks the build against the published library releases and makes the click handlers hard to read. It should use the standard calls, with no change to what gets logged or posted.

In `onViewClicked`, the `bt_In` case posts `MainActivity.MessageEvent(1)` through `org.greenrobot.eventbus.c.a().f(...)`, then starts `MainActivity` with the `isFirst` extra. The `tv_Sign_In` case records the "log_in_109" event through `c_2.c(...)`, imported from `com.umeng.a`. Those names say nothing about what they do and probably don't resolve against the real library artifacts. I'll switch to `EventBus.getDefault().post(...)` and `MobclickAgent.onEvent(...)`. I'm not adding local wrapper classes that keep the old names, because that would hide the real API and spread the problem.

The same swap is needed elsewhere: in `Login_One`, `Recharge_Result` and `Set_Pay_Password`, where in `Login_One` and `Set_Pay_Password` the short JSON class also becomes `Gson`. Other files probably need it too, so I'll search for the old imports. Event ids, message codes and intent extras must stay exactly as they are, and so must the shared-intent comment in the switch. A test should check that tapping `bt_In` delivers `MessageEvent(1)` to a registered subscriber, and that `tv_Sign_In` logs "log_in_109".